The PTZ tool panel stores its three direction rows with a generic View type, so every place that adds arrow keys to a row has to cast it back to a ViewGroup. The rows should be held with their real layout type. This removes the casts and lets the compiler check the row type, as part of a broader cleanup of code warnings.

Right now mDirectionRows is a View array, yet each entry is always filled from addLine(new LinearLayout(context)). When the loop builds the nine direction keys, it has to cast the row to ViewGroup before passing it to holdKey. The cast never fails in practice. It is just noise, and it hides the row's actual type from the compiler. The simplest fix is to declare the array as LinearLayout[3]. Then the cast can go, and holdKey gets the row directly.

This works only if addLine returns its argument with its generic type intact, so that it hands back a LinearLayout. I still need to check addLine's signature in ToolPanel. If it returns a plain View, the assignment will need a cast there, or the signature has to become generic. Other uses of mDirectionRows, such as toggling row visibility from mDirectionShown, should keep working, because LinearLayout is a View. There is no behaviour change to test. A compile and a quick check that the arrow grid still renders is enough. The related Locale.US formatting change elsewhere is a separate cleanup with the same goal.